The search screens hide and show the soft keyboard through helper calls with short, unclear names, such as `S.e(...)` in the search history adapter's click handlers. Nobody reading the code can tell that these calls close the keyboard before a book's detail page opens. I want these calls to use the utility library's clearly named keyboard helpers instead. Behaviour stays the same: tapping a hot or history entry still closes the keyboard, records the keyword, adds it to history and opens the book detail.

Today the adapter has three item click handlers. Each checks that `mOnSearchEventListener` is non-null, then logs `Statistics.SEARCH_KEYWORD` with the book name. It then calls `S.e` on `mContext` cast to `SearchAt`, calls `joinHistory` on the same cast and opens `DetailAt` with the hot-search log tag. The only purpose of `S.e` here is to close the keyboard, but the name says nothing about that. The three `S.e` calls are the sole reason `com.blankj.utilcode.util.S` is imported in this file. The same unclear helpers appear across the search activities, for example `S.g` to show the keyboard, `e.c()` for the status bar height, and `s`/`n` on the refresh layout. So this file is one piece of a wider cleanup.

I replace each `S.e((SearchAt) mContext)` with `KeyboardUtils.hideSoftInput` on the same activity, and I swap the import to match. I keep the `(SearchAt) mContext` cast and the comment about the adapter's context needing to be a `SearchAt`, because the rest of the handler already depends on it. In this Java file I leave `LogUpUtils.Factory.getLOG_SEARCH_HOT()` as it is. The Kotlin callers can switch to property access, but here the getter form is the right way to reach that value. Another option would be to wrap the keyboard call in a local helper. That adds nothing, since the library method already says what it does.

One edge case: hiding the keyboard from an activity when no view has focus. I expect the library call to handle that quietly, but it is worth confirming. A test should click each of the three entry types and check three things: the keyboard closes, the keyword lands in history, and the detail screen opens. It should also check that the project builds with no remaining references to `S` anywhere.